Choosing devam after quitting with evet and restarting the game should put the player back on the saved level with the saved score. Today the resumed game starts fresh, and a saved score such as 350 cannot survive a restart anyway, because each setting is stored in a single byte and only values from -128 to 127 come back intact. Settings need to keep their full integer value across restarts so that continuing a saved game works. Yeni oyun should still start a brand-new game.

In the settings code, record store "s" holds one record per setting, and setting i is record i + 1. On an empty store, loading seeds each record with a one-byte array built from (byte)settings[i]. Otherwise it reads buffer[0] back into settings[i]. saveSetting writes a one-byte record the same way. The existing comment already says only -128..127 round-trip. That was fine for small flags, but the saved score (distance) goes well past that, so a saved 350 comes back wrong. The continue path can only be as good as what is stored.

I'll store each setting as a four-byte int written by DataOutputStream, the same form the high-score records use for their scores, and read it back with DataInputStream.readInt. A small shared helper will build the record bytes so that seeding and saveSetting cannot drift apart. I considered keeping one byte and splitting the score across two settings. That would leave every other setting with the same limit and add bookkeeping for no gain. A store written in the old one-byte format would make readInt fail. Whether that gets caught and the load just returns false, or needs an explicit reset, still needs a look.

In the game screen, leaving the pickup page after devam (the showDifficulty path) has to restore the saved progress after startNewGame. Yeni oyun also needs a pickupType in 1..5. The shared play helper moves into the emulator so that a new test can reuse it. That test should save level 1 with distance 350, restart, choose devam and see level 1, distance 350 and the "bölüm 2" message. Choosing yeni oyun afterwards should give level 0 and distance 0.